On another user's profile page, the "Ta的动态" section never shows that user's posts. The audio bio and the profile details appear, but the posts list stays empty or hidden even when the user has published posts with images. The profile should show those posts so visitors can see what the person has shared.

The personal center screen already loads the audio intro, with its seconds label and play row. It labels the section "Ta的动态" and fills the profile data list in R.id.recyclerView. Nothing probably fetches or binds the user's own posts, so the dynamic list, recyclerDynamic, either doesn't exist yet or is never populated. I need to request that user's posts, probably through an existing dynamic-list endpoint filtered by user id or token, and put them in a RecyclerView with an adapter. I'll reuse the post item layout from the main feed if one fits, rather than building a new card. I'd rather show the list only when there are posts, and keep it hidden otherwise, than show an empty box.

The test should publish one post with content and an image for her, open her profile, and check that recyclerDynamic is visible with exactly one item. The existing checks on audio, the section name and the data list stay as they are. Because the posts load after an asynchronous request, the visibility assertion may need to wait for it.